Our screens build their spaced rows, columns and flow rows by reaching into a type nested inside `Arrangement`. This happens in the contest screens, fraud screens, task composables, release notes and several other places. That ties every layout to the nested class and keeps us from reshaping or removing it. I want every screen to create these spacings through one standalone spacing type instead. The spacing values, the alignment and the right-to-left mirroring must stay exactly as they are, so nothing users see moves by a pixel.

Today every spaced layout in this file constructs `new Arrangement.SpacedAligned(space, true, new ArrangementAlignment((byte) 3))` and passes it to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The spacing varies by call site: 16, 12, 10, 8, 6, 20 and 2 across the header, card, chaser row, "me" column, unranked block, how-it-works steps and fair-play card. In one place the instance is first held in a local. In `columnSpacing` the local is typed as `HorizontalOrVertical`. In the winner row the alignment lambda is pulled into `rowLambda` first. The rest of each call stays the same: the `alignStart`, `alignCenterVertically` or `Alignment.CenterVertically` argument, the composer, and the trailing 6 or 54 flags.

The need is structural, not behavioural. The nested `SpacedAligned` is the only thing tying all these layouts to that inner class. Moving them to a top-level `SpacedArrangement` with the same three-argument constructor lets the nested form be dropped or reshaped later without touching screens again. Keeping the same argument order (space in dp as a float, the rtl-mirror boolean, then the alignment lambda) makes each call site a drop-in rename. That matters because the same pattern repeats in `FraudScreens`, `TaskComposablesKt`, `ReleaseNotesScreens` and more.

I could add a small factory or a shared constant per spacing value, since the code already repeats identical `(12.0F, true, new ArrangementAlignment((byte) 3))` triples. I'm not doing that here. It would change allocation and identity at each call site, and that mixes a refactor with a rename. A plain constructor swap keeps each measure policy built from a fresh instance exactly as now, so any equality that `columnMeasurePolicy` or `rowMeasurePolicy` relies on when caching should behave as before. I still need to confirm `SpacedArrangement` carries over whatever `equals`/`hashCode` the nested class has. If it doesn't, remembered policies could be recomputed more often.

The type constraints are the edge cases. `columnSpacing` and `headerSpacing` are declared as `HorizontalOrVertical`, so the new class has to implement both the horizontal and vertical arrangement interfaces. The `FlowRow` call in the fraud screens passes one instance as the horizontal arrangement and another as the vertical arrangement, which needs the same thing. Row policies need the horizontal side and column policies the vertical side. The `true` flag for mirroring in right-to-left layouts has to mean the same thing in the new class. Otherwise Arabic or Hebrew locales would flip spacing direction. The `ArrangementAlignment((byte) 3)` argument is opaque. Its selector value is passed through untouched, and I won't reinterpret it.

Beyond this file, I need a project-wide search for any remaining `Arrangement.SpacedAligned` construction, not only the files I've already touched. After the swap, the `Arrangement` import in each file may only be used for other members, or may become unused. I'll check each one rather than assume. If the nested class is to go away afterwards, that removal is a separate step once no references remain.

For tests, I want to pin down that arranging a fixed set of child sizes inside a fixed total produces the same positions with the new type as with the old one. That covers a small gap like 2 and a large one like 20, in both left-to-right and right-to-left layout directions. A second check should confirm two instances built with identical arguments compare equal, so remember-based caching of measure policies is unaffected. A screenshot comparison of the contest list and how-it-works card would also catch any stray spacing change.